The BOUNCE preload stage no longer works against the current engine API. It looks up its best-time, level-name and point-max text actors with the old actor lookup. It also loads the level scene using a load-mode setting that the application no longer provides in that form. The screen is supposed to show the player's best time, the "LEVEL n" label, and the number of blue coins in the level. Those values need to show again, matching the lookups and scene-loading conventions that the other game stages (the BOUNCE HUD, ROTATO's preload) are being moved to, so that all stages build and behave consistently.

Inside `applyFromSaveFile`, when `StageManager.getWorld()` is non-null, the stage does the following:
- It fetches three actors from the root by their `BOUNCE.TAGS` string: BEST_TIME, LEVEL_LISTER_EPISODE_NAME and CURRENT_POINT_MAX.
- It fills their `Component_Text` values.
- It loads the current level's scene file through `SceneLoader.loadScene`, passing `ClippedApplication.CoreServices.loadMode`.
- It counts entries whose prefab name contains GRUPA_COINS_BLUE.

The lookups go through `findActor`. The rest of the codebase is being moved to `findActorByTag` for tag-based lookups, which is the right name for what these calls do. The scene-load flag also lives elsewhere now: the sibling ROTATO preload passes `ClippedApplication.instance.playerBuild`, so I'll do the same rather than keep the static `CoreServices` path.

I'm keeping this change mechanical. I'll swap each of the three lookups to `findActorByTag` with the same tag strings, and change the second argument to `loadScene`. The null checks around each actor stay exactly as they are. So does the coin-counting loop, and the assumption that `getLevel()` is non-null whenever a world is set. I'm not adding a guard there, because that would change behaviour beyond the API move. Still, it is worth a look later, since the HUD relies on the same assumption.

One thing I want to confirm is that `playerBuild` means the same thing for scene loading that `loadMode` did. If it selects a different load path, prefab sources might resolve differently, and the coin count could drift. The BOUNCE HUD and the other games' stages need the same renames, and anything else calling `findActor` with a tag or `CoreServices.loadMode` should be swept too.

A test should load a level that contains a known number of GRUPA_COINS_BLUE prefabs and check three things:
- CURRENT_POINT_MAX shows that count.
- The level label reads "LEVEL " plus `currentLevel` in upper case.
- BEST_TIME shows "- - -" when no best time is stored.